The status statistics screen opens a bundled HTML page for the blood pressure, blood sugar and blood lipid trends. Each page gets the patient id, the stored token and empty start and end dates, but it is never told which server to fetch readings from. Today it cannot follow the server the app is set to use (the doctors.host setting), so a test backend or a different environment shows the wrong data or none. The trend pages should load their readings from the same server the rest of the app talks to.

DetailCountFragment checks getInt(INDEX) and, for 1, 2 and 3, loads index_collection_xueya_stat.html, index_collection_xuetang_stat.html or index_collection_xuezhi_stat.html from the asset folder into the BrowserView webview_alls. It also calls VdsAgent.loadUrl for GrowingIO tracking. The query string carries patientId from getInt(ID), the token from SharedPre, empty startDate and endDate, and debug=1. Nothing in it names a server. The page has no way to learn which backend the native side uses, so the page probably falls back to an address of its own. That address can differ from the configured one.

The simplest fix matches how the page already gets its other inputs: I pass the host as one more query parameter, host, and take its value from AppConfig.getHostUrl(), which is the app's configured server. I'd rather not inject a JavaScript bridge or evaluate script after load. The page already reads query parameters, and a bridge would mean timing against page load plus more surface. I append host at the end of each of the three URLs, keeping the existing order so the rest of the string doesn't change. The value is not URL-encoded. If getHostUrl ever returns something with & or # that could break parsing, so that needs a look. A plain base URL should be fine as a trailing parameter. The HTML assets must actually read host and use it for their requests. That is a separate change I still need to verify.

A test should start StatusCountActivity with type 1. It should check that the first tab's web view URL still starts with the xueya page, patientId and the token, and that it ends with "&host=" plus the test backend's base URL. This pins both the unchanged prefix and the new trailing parameter.